The quote record should carry what a live quote actually provides: net change, bid and ask prices with their sizes, and a quote time as text. Today it holds unrelated aggregate fields instead. Its printed form should keep working now that the shared price formatter is consolidated.

Today Quote holds date, OHLC, volume and open interest, plus six public fields: vwap, sum, mean, index, count and comment. These look like leftovers from aggregate or series bookkeeping, not quote data. I am replacing them with change, bid and ask as doubles, bidSize and askSize as ints, and timeText as a String, so that callers can hold a full quote in one object. Because the fields are public, every reader or writer of the old names probably breaks. I still need to check which callers touch them and move those callers over or remove the uses.

toString prints "quote: " followed by date, open, high, low, close and volume, and formats each price through DateUtils.formatPrice. Related code is moving to consolidated DateUtils helpers, such as parseInt replacing parseIntOrDefault and parseValue. So I am switching toString to DateUtils.format and keeping the same field order and spacing. I am not writing a new formatter inside Quote, which would duplicate the shared one. A test should fix the exact toString output for a known quote, so that any difference between format and the old price formatting shows up.